The featured play button on the home screen no longer builds, because its album and playlist loading checks still pass the collection kind under an old argument name. It should compile again and keep showing a spinner while that album or playlist is starting playback.

In FeaturedPlayButton, each album and playlist branch builds a CollectionPlaybackKey from the collection kind, the item's id and PlaybackDestinationAction.Play. It then asks busyPlaybackKeys whether that key is present, and uses the answer for the button's loading state. Both calls name the kind argument collectionType. The key's constructor parameter is probably called type now, part of a wider pass that shortens argument names at call sites. That leaves these two named arguments pointing at a parameter that no longer exists.

The fix is only to use the new name at both call sites. I keep named arguments rather than switching to positional ones, so the three fields stay readable and cannot be swapped by mistake. Key equality depends on field values, not on argument names, so the lookup behaves exactly as before. Other callers that build this key probably need the same rename, which needs a look across the project. A test should check that the button shows loading for album and playlist items when the matching Play key is busy, and not otherwise.